The repository class that talks to Firestore uses vague local and lambda parameter names. The collection references behind the news, YouTube and TV category listeners are called `q`, as if they were queries. The transaction lambdas in the report and count methods name their argument `value`, while the helpers they call take a `Transaction transaction`. Someone reading the snapshot listeners, whose callbacks also take a `value`, can easily mix these up. I want the names to say what the objects are, with no change in behaviour, so the class is easier to read and review.

Right now `getNewsCategories`, `getYoutubeCategories` and `getTvCategories` each build a `CollectionReference` from `firestore.collection(...)` and store it in a local named `q`. Each method then removes any earlier registration. It then chains `orderBy` and `addSnapshotListener` on that local and keeps the result in the matching registration field. The name `q` suggests a `Query`, but the variable holds the raw collection, and the ordered query is only built inline. The report and count methods call `firestore.runTransaction` with a lambda whose single parameter is `value`. That parameter goes straight on to a private helper (`incrementRadioErrorCount`, `incrementTvIssueCount`, `applyReferral` and the rest), and each of those declares it as `Transaction transaction`.

None of this is a bug. It is a readability problem. The snapshot listeners in the same class take `(value, error)` lambdas where `value` really is a snapshot. Using `value` for a transaction as well means the same word stands for two kinds of object a few hundred lines apart. That costs the reader time when scanning, for example, `reportTvIssue` next to the listener code.

The fix is a pure rename. I name the three collection locals `categories`, because each holds a collection of category documents. I rename every `runTransaction` lambda parameter to `transaction` so it matches the helper signatures. I considered going further, such as keeping the ordered `Query` in its own variable, or folding the lambdas into method references. A method reference won't fit here, because every helper needs extra captured arguments (`model`, `id`, `issueType`, `deviceId`) along with the transaction. Pulling out a separate query variable would change the structure for little gain. A rename keeps the change small and easy to review.

The risk is shadowing and collisions. Inside each category method, the new name `categories` must not clash with another local, a parameter, or a lambda parameter in the listener body. The listener callbacks probably build a list of items, and if that list is already called `categories`, renaming the outer local would not compile. I need to check each listener body before settling on the name. In the same way, `transaction` must not already be bound in the enclosing scope of any `run...` caller. Those methods are short and only take model, id, issue type, referring user id or device id arguments, so that looks fine. `trackReferral` keeps its early return on an empty `deviceId`. The other arguments keep their order: `applyReferral(deviceId, referFromUserId, transaction)` stays as it was, with only the last name changed.

Nothing outside this class should need to change. All the renamed identifiers are locals or lambda parameters, so public signatures, the registration fields, the collection names ("newsCategories", "youtubeCategories", "tvCategories") and the sort fields and directions all stay the same. Some longer `runTransaction` lines now grow past the usual width, so a formatter pass may wrap them. That is cosmetic.

The behaviour needs no new tests, but compiling and running the existing suite confirms there are no shadowing errors. If repository tests exist, they should still show the following. Each category getter removes an earlier registration before adding a new one. It orders news by "id" ascending, and YouTube and TV by "order" descending. Each report or count method still hands the transaction through to its helper unchanged.